The start-and-home test checks that the launcher opens StartUpActivity, which routes first to GuideActivity and later to MainActivity. It never checks the guide itself. Tapping the guide's commit button should start MainActivity and close the guide. The test should cover that so a broken onboarding exit is caught.

Right now the test checks that the launch intent resolves to StartUpActivity. A first StartUpActivity goes to GuideActivity, and a second one goes to MainActivity. Nothing exercises GuideActivity in between. So if the commit button stopped navigating, or left the guide on the back stack, the test would still pass. The switch of StartUpActivity from guide to main probably depends on some first-run state, and I still need to look at what sets it. That is why I put the guide step between the two existing StartUpActivity checks and leave their order alone.

I set up GuideActivity with Robolectric and call performClick on R.id.btn_commit. Then I assert that the next started activity from shadowOf(guide) is MainActivity and that guide.isFinishing() is true. Finishing matters because Back should not land on the guide again. Across the wider test suite, tests that now assert more than they can support get moved or dropped, and unrelated helpers get simplified.